The unlock dialog for a locked laser never offers sharing: it always behaves as if the app had already been shared, and the Facebook choice, when it would appear, is replaced by the laser game button. Separately, each trip from the list into a laser and back leaves the old laser views in the layout, so they pile up. The tests should cover both: sharing is offered until it succeeds, and the layout stays the same size after repeated visits.

Right now the slot 1 test only checks the already-shared form of the unlock dialog ("20 gems", no "555", an "Understood" negative button). It passes because the dialog code sets alreadyShared = true before choosing the message, so the share path never runs. Even with that line gone, Facebook goes on the positive button, which the laser game listener then takes over. The fix moves Facebook to the neutral button. So the test has to show the dialog before any share: the message contains "Share the app to get 10 gems", the neutral button reads "Facebook" and the negative reads "Google+".

To reach the shared state, I call onActivityResult with request code 88402 and RESULT_OK. That probably stands for a finished share and sets alreadyShared through the share result path; I still need to check that wiring. Reopening slot 1 should then give the old "20 gems" text with no "Share" in it and the "Understood" button, so the existing checks stay as they are after the new ones.

For the back test, releaseAll hides the laser, ray, touch area, color, sound and vibration views but never removes them from root. onCreateGame adds fresh ones on every visit, so the child count grows. A single visit can't show that. I record root's child count once the list is showing, then enter slot 0 and go back twice, and assert the count is unchanged. After that the existing checks on screenState, laserImage and slotViews still apply. Casting root to ViewGroup means adding the android.view.ViewGroup import.